The autosteer log recorder is written against names that no longer fit the rest of the app. It posts its efficiency and line-reach updates through an unclear single-letter call on LocalBroadcastManager instead of the standard broadcast method. It also reads IndexedLine and Line2D through accessors and fields that are being renamed. The recorder should build again and keep sending the same broadcasts and writing the same "Lines" log entries.

Right now AsLogRecorder sends its AS_EFFICIENCY / AS_PATH_LENGTH intent and the AS_LINE_REACH intent through `.c(...)` on the LocalBroadcastManager instance. That name is unclear, and the same call is being replaced with `sendBroadcast` in ShutdownService, BoundaryHandler, EfficiencyMonitor, PicoMessageParser and NavigationAutoSteeringService, so this class needs the same switch. IndexedLine is also renaming `getIndex()` to `getLineId()` and `getLine()` to `getParent()`. The recorder uses both: once in the duplicate check that returns early when a line with the given index is already recorded, and again when it builds the "Lines" log string. Keeping local aliases would only hide the mismatch, so I'll call the new accessors directly.

The log string also reads `l.a.a`, `l.a.b`, `l.b.a` and `l.b.b` on Line2D. I'll read them as endpoints `p1`/`p2` with `x()`/`y()`. I still need to check that Line2D exposes exactly those names and that `x()` and `y()` map to the old first and second fields, or the logged coordinates would come out swapped. The output format stays as it is: the id, then "x, y" for each endpoint, separated by semicolons. Extras are still sent as floats. A test should check that a recorded line logs as "id;x1, y1;x2, y2;", that adding a line id twice keeps one entry, and that the efficiency and line-reach broadcasts still arrive with float extras.